The password-change fragment has a few names that read badly next to the rest of the SDK's fragment code. The two callback parameters are called `unit`, though they carry result data. The view that clears the repeat-password field is called `reqPwdEmptyIv`, while its layout id and its sibling views use "rePwd". This is part of a wider tidy-up across the fragments. It should make the code easier to read with no change in behaviour.

In this fragment, `getSmsCode` passes an `onSuccess(Object unit)` callback, and `changePassword` passes an `onSuccess(CheckPwdBean unit)` callback. Neither body reads the parameter in the lines I can see. The first shows a toast and starts the 60-second countdown. The second shows a toast and hides the title and change views. I'll rename both parameters to `data`, which says what a result callback carries. The clear button for the repeat field is looked up from "sdk7477_change_pwd_re_pwd_empty_iv". Its neighbours are `rePwdEt` and `rePwdTipTv`, so `reqPwdEmptyIv` is simply a typo. Renaming it `rePwdEmptyIv` lines it up with the id and the other views.

This is a rename only, so the lambdas and calls stay as they are. The other fragments in this sweep drop explicit casts on `findViewByIdStr`, which suggests it already returns a generic type. The lookups here have no casts, so nothing more is needed in this file. Before renaming, I need to check that `data` doesn't shadow a field or local in scope inside those anonymous classes. If it did, a later edit that expects the outer value would quietly read the callback argument instead. `reqPwdEmptyIv` is a local variable, so the rename can't reach outside this method.

No behaviour changes, so there is nothing new to test. A compile plus a quick manual run is enough. Sending the SMS code should start the countdown, tapping the repeat-field clear icon should empty that field, and a successful password change should show its toast and hide the views.